The voucher code imports classes under aliases: `CartItem2` becomes `CartItem`, and in one fragment `RedeemVoucher` becomes `RedeemVoucherViewModel` while the real `RedeemVoucherViewModel` becomes `VoucherViewModel`. Readers are easily misled about which type they are dealing with. The code should use the real class names, with no change in behaviour.

Right now `RedeemVoucherViewModel.applyVouchers` takes a `Map<Int, List<CartItem.ProductItem?>>`, where `CartItem` is only an import alias for `unnamed.CartItem2`. The voucher bottom sheets use the same alias. `SendoVoucherBottomSheetFragment` is worse. There the alias `RedeemVoucherViewModel` stands for the result type `RedeemVoucher`, and the actual view model is called `VoucherViewModel`. So a callback typed `(RedeemVoucherViewModel) -> Unit` does not receive a view model at all. Grepping for a class name gives wrong results.

I plan to drop each alias and write out the real names: `CartItem2.ProductItem`, `CartItem2.ShopVoucher`, `RedeemVoucher`, `RedeemVoucherViewModel`. I'm changing the names in place rather than renaming the classes, because the classes are probably referenced elsewhere. The types stay the same, so signatures and behaviour are unchanged, and callers that pass maps or lambdas need no edits. I should search for any other file that still imports `CartItem2 as CartItem`, so the naming stays consistent. The existing build and tests are enough to confirm nothing changed.